The duplicates grid screen keeps its scroll position in a generic text-style holder made by `GridStateKt.rememberGridState`, not in a real lazy-grid state. The grid should get a proper remembered lazy-grid state. Scrolling, restoring position and reading the visible range of the duplicates grid then work through the standard grid machinery.

Right now the composable lambda in ComposeLambdaWrapper2 remembers a coroutine scope. It then gets `gridState` from `GridStateKt.rememberGridState(composerImpl)`, typed as `TextStyleSpec`, and reads `columnCount` from `DuplicatesUiState`. `TextStyleSpec` is also what ValueFactory builds with `(0, 0)` as the saveable default. In ActionThunk the same type is cast and its `state.itemsSource` is read to get the nearest range. So one odd type is standing in for both the grid and list states. I want the grid to use `LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3)`. That starts at first item 0 and offset 0, with the default mask for those two arguments, and types the local as `LazyGridState`.

This has to move together with the other callers. ValueFactory case 3 should build a `LazyGridState(0, 0)`. ActionThunk case 19 should use `LazyListState` and `getNearestRange$foundation_release()`. The registry holders should be typed as `ProvidableCompositionLocal`. Whatever consumes `gridState` further down, such as the scroll effect keyed on `scope`, probably needs checking against the new type. A test should pin two things. The grid should start at item 0, and it should keep its scroll position across recomposition when `columnCount` changes.